The settings screen no longer builds against the current versions of the pieces it uses: the user and app preference stores, the usage-event catalogue, the link-opening helper, the navigation action type and the Play Services availability check have all changed. The screen needs to work as it did before. It should show the signed-in email, the sort order, the featured group (or "none"), the review entry only when Play Services is available, and the shake toggle. Toggling usage reporting should still be tracked, and opening the review should still mark the app as reviewed.

Today `SettingsFragment` calls a set of APIs that other code has moved away from. It reads the user's email and feed sort order through getter methods on `AppPreferences`. It reads the shake flag through `appPreferences.preferences`. It asks a custom `PlayServicesAvailability.instance` for a status code, and it calls a free `openUriOrElse`. It marks the review with `setAppReviewed`, and it builds navigation with a `NavAction` type from the app's own package. The other code moving to `sharedPreferences` and `requireViewById` tells me the same migration is already under way in `AuthenticatedActivity`, so this fragment is one of the places still behind.

Most of the fix is mechanical. `currentUserEmail` and `feedSortOrder` are now properties. The key-value store exposes `sharedPreferences`, which I read and write with the same "SHAKE_ENABLED" key and the same default of true, so an unset value still reads as enabled. Reading and writing must agree on the key. `AuthenticatedActivity` reads that same key to decide whether to start shake detection, so it has to stay unchanged. The review-flag setter becomes `setShouldNeverPromptReview(true)`. The fragment still calls it whether or not the store page could be opened.

I could write a new wrapper for the availability check and for navigation actions. Instead I import `GoogleApiAvailability` and `ActionOnlyNavDirections` under the old local names, `PlayServicesAvailability` and `NavAction`. That keeps every call site readable and the amount of change small. The visibility rule is still "status equals 0", which is the success code of `isGooglePlayServicesAvailable`, so the review entry keeps its old behaviour. The link helper now lives on `LinkUtils` and takes the fragment explicitly. Its fallback still shows the snackbar anchored to the bottom navigation.

There are two edge cases in the featured-group summary. The observed value can now be null, and the display field is `alias` rather than `name`. I chain `it?.takeIf { !alias.isNullOrBlank() }?.alias` and fall back to `R.string.none`. That way a missing group, a null alias and a blank alias all show the "none" label, as the comment promises. The usage-reporting switch still returns true, so the new value is stored. The event catalogue now uses `SETTINGS_TOGGLE_SEND_USAGE_REPORTS` instead of separate enable and disable events, so both branches send that one event. That means the analytics no longer distinguish on from off. Whether that is acceptable, or the new value should be attached some other way, still needs a look.

`usageReporter` loses its `private` modifier. Probably some caller, such as a test or a helper, now reads it from outside the fragment, and I should check who that is before settling on the wider visibility. I also need to confirm that the navigation extension `navigateSafely` accepts `ActionOnlyNavDirections`. I need to check that `sortOrderLabel` accepts whatever type the `feedSortOrder` property returns. And I should check that the XML still declares "SHAKE_ENABLED" as a `SwitchPreferenceCompat`, because the cast depends on it.

A test should pin down several behaviours. The sign-out summary equals `currentUserEmail`. The featured-group summary shows the alias, and it shows "none" for a null group or a blank alias. The review entry is hidden when the availability status is not 0. The shake switch reflects and writes the shared-preferences value, with true as the default. Toggling usage reporting either way tracks `SETTINGS_TOGGLE_SEND_USAGE_REPORTS` and lets the value persist. Clicking review calls `setShouldNeverPromptReview(true)` and tracks `FEEDBACK_OPEN_APP_STORE_REVIEW`, even when the URI cannot be opened.